When the server refuses a call with a non-zero business code, the error result carries only the code and a message, which the Kotlin callers leave null. There is no record of which endpoint was hit or which request failed. The result should also carry the endpoint and trace id so refusals can be traced.

ErrorResult holds only `handler` (the business code, typed by the call's own code type) and `message`. All three fetch paths in ApiCallContinuation report the code and then build `StatusResult(status, null)`, which probably maps to this class. So every refusal arrives with a null message and nothing else. The response already has `requestPath` and `requestId`, but they are thrown away at that point.

I'll add `endpoint` and `traceId` fields and a second constructor taking the code, endpoint and trace id. That constructor leaves `message` null. I'll keep the two-argument constructor and have it set the new fields to null, so other callers that pass a real message keep working unchanged. I prefer this to overloading `message` with a combined string, because consumers can then read each piece on its own.

The three fetch paths then pass `response.requestPath` and `response.requestId`. Consumers of ErrorResult still have to handle a null `message` and, on the old path, null endpoint and trace id. A test should pin two things. First, a non-zero code yields a result whose endpoint and trace id equal the response's path and request id, with a null message. Second, the message constructor still leaves both new fields null.